On the feedback screen there are two problems. First, a user who leaves the phone field empty cannot submit feedback, because the phone check rejects the blank value, even though a phone number should be optional. Second, images larger than 2 MB can be picked. They still show up in the attachment list and get uploaded, and the only sign of trouble is a size warning about the first image. Feedback should go through without a phone number, and oversized picked images should be rejected with the existing warning.

Right now the submit path calls mPresenter.setFeedback only when PhoneFormatCheckUtils.isPhoneLegal(phone) is true, and any other value drops into the else branch. An empty phone probably fails that check, so the contact field is mandatory in practice. The fix is to also accept an empty value by checking StringUtil.isEmpty(phone) first. A non-empty malformed number still reaches the else branch as before.

For images, the result handler copies "intent_image_list" into mSelectImagePathList. It then takes the first entry as headPortraitUrl. The only size check happens later, on headPortraitUrl alone, against 2 * 1024 * 1024 bytes. By then the images are already listed and uploading, so the toast does nothing to stop them. I want to filter right after the list arrives. I will walk it backwards, so removal does not shift the indices still to be visited. Any path whose FileUtils.getFileSize exceeds the same limit gets the str_image_max_size toast and is removed. Because this happens before headPortraitUrl is chosen, the first-image pick and everything after it only ever see acceptable files. I keep the later check because a cropped image can still exceed the limit, and I will update its comment to say so.

One catch is that the existing code logs mSelectImagePathList.size() before its own null check. My loop runs at the same point, so a null list already fails there, and I still need to look at whether the extra can be absent. Several oversized picks will each fire a toast. Tests should cover three things. An empty phone submits. A malformed phone still goes to the else branch. A mix of small and over-limit images keeps only the small ones, in their original order.